The game canvas class has accumulated small pieces of noise that make it harder to read and maintain. Among them are a pointless alias of the Graphics object in paint, unused locals, redundant empty constructors and trailing returns, a duplicated assignment, static sleeps called through the current thread, oddly parenthesised negative literals split across lines, and a typo in a logged message ("colse"). I want this tidied so the code reads cleanly and compiles without warnings. Gameplay, drawing, timing and AI behaviour must stay exactly the same. The only visible difference should be the corrected spelling in the log output.

In `paint`, the code opens with `Graphics buffer = g;` and then mixes `buffer` and `g` across the state cases 0 through 6. Both names point to the same object and nothing reassigns `buffer`, so the alias adds nothing except a hint of double buffering that isn't there. I'll delete it and use `g` everywhere. Rendering stays the same because every call already reaches the same Graphics instance.

A few other spots are redundant in the same way. In the branch that switches to state 10, `wipeSize = 0` runs once before the `ServeTimer` thread starts and again after. Nothing between the two assignments touches `wipeSize`, so the second one can go without changing the value.

One ordering question is whether the new thread could change `wipeSize` in the gap. If it could, the second reset would matter. I should check `ServeTimer.run` before dropping it. It probably increments `wipeSize`, and in that case removing the second reset would let an early increment survive. If it does touch `wipeSize`, I'll keep the assignment that comes before `start()`, since that one is what sets the starting value.

`ServeTimer` has an empty public constructor, which is exactly what the implicit default constructor already does, so removing it changes nothing. Both `aiMoveSmart` and `aiMoveBasic` declare `int moveTo = 0;` and never read it. Trailing `return;` statements at the end of void methods (`handleInput`, `onPause`, `loadImages`) are noise. `this.keyCode` inside `handleInput` can be just `keyCode`, as long as no local or parameter named `keyCode` shadows the field there. I need to confirm that before changing it.

`(Thread.currentThread()).sleep(n)` calls a static method through an instance. This compiles with a warning and suggests it sleeps some other thread, when it always sleeps the caller. `Thread.sleep(n)` means the same thing and reads honestly. The surrounding catch of `Exception` stays as it is.

The arithmetic cleanups are purely textual. `x = 0 - x` becomes `x = -x` in `predictLanding`. The expressions `-(10)`, `-(12)` and `-(15)` lose their parentheses, and the stray semicolons on their own lines get folded back in. Operator precedence doesn't change: `-10 + random.nextInt() % 2` still evaluates the modulo first and then adds it to the negative constant, so the speed jitter of −1, 0 or 1 on the shot is preserved. I'll apply this in both the opponent's shot code and the player's `KEY_NUM3`/`KEY_NUM7` case.

The only behaviour change a user could notice is the log string in `loadData`, corrected from "colse Record Store" to "close Record Store". I'll search for anything that matches on the old text, though it's probably only console output.

Since this is a refactor, the test is equivalence. Run through each paint state and check that frames draw the same way. Make sure the serve wipe still starts from zero when state 10 begins. Confirm the AI landing prediction still mirrors a negative `x` to positive. Check that shot velocities stay in the same ranges. Beyond that, the build should compile cleanly, with the static-via-instance and unused-variable warnings gone.